The swiping test `aRecycledRowShowsAndKeepsOnlyItsOwnQuestionsAnswer` is tied to the adapter's concrete holder class through a cast and an import. It breaks whenever that class is renamed, moved or restructured. The test should check the same recycled-row behaviour without depending on adapter internals.

Right now the test casts the result of `list.getChildViewHolder(row(0, 0))` to `QuestionsAdapter.VideoHolder`. That forces an import of `QuestionsAdapter` and couples the test to the holder's exact type. The test never uses anything specific to that holder, though. It only reads `holder.itemView` to find `R.id.rgAnswers`, and it passes the holder back to `list.getAdapter().bindViewHolder(holder, 1)`. Both work on a plain `RecyclerView.ViewHolder`, and the adapter returned by `getAdapter()` is probably a raw or wildcard type that accepts any holder. I'll still confirm that this compiles.

So I'll type the variable as `RecyclerView.ViewHolder`, drop the cast, and remove the now-unused `QuestionsAdapter` import. I could keep the cast and just update the type name, but that still ties the test to internals it doesn't need. The assertions stay the same. Clicking `rbAverage`, rebinding the holder to position 1, and checking that only that question's own answer shows still pins down that recycled rows don't carry over another question's selection.